Two test classes each carry their own copy of the same helper that counts how many thumbnail frames on a screen are visible, under different names. I want one shared helper that any game screen test can use, so the counting logic lives in one place.

Today OneOfThreeActivityTest has a static visibleThumbnails(OneOfThreeActivity) and MenuActivityTest has a static shown(MenuActivity). Both loop over thumbnailContainers and add one for each FrameLayout whose visibility is View.VISIBLE. They differ only in name and parameter type. Both test classes extend GameTest, which already holds shared helpers such as textOf. So GameTest is the natural home for a single visibleThumbnails. Its parameter should be CitiesOfEuropeActivity, which is probably the common base that declares thumbnailContainers for both screens. I still need to confirm that both activities inherit that field from it.

I'll drop both local copies rather than keep one that hides the inherited method. Calls in OneOfThreeActivityTest keep the same name and should resolve to GameTest's version. In MenuActivityTest, each call to shown(menu) becomes visibleThumbnails(menu). The FrameLayout import moves to GameTest. Once nothing else in the test classes uses it, I remove it from OneOfThreeActivityTest, and probably from MenuActivityTest as well. The counting itself stays the same, so no new test is needed. The existing thumbnail assertions should pass as before, including MenuActivityTest's check that fewer than 12 thumbnails show on opening and that more appear later.